The follow-up view no longer compiles. Its call into the presenter's follow-update request passes its completion lambda under a named argument that the presenter method no longer accepts. The view should build again and keep loading and showing the follow-up list as before.

In CustomFollowView, the trends callback passes the serialized wHFollow and the employee's oSystemTag to GetPropertyListPresenter.httpGetWHFollowUpdateModel. It passes the result handler as a named argument, callBack. The presenter's parameter is probably now spelled callback, since other code in the same change is also moving to lower-camel names. Kotlin resolves named arguments by exact parameter name, so the old spelling fails at compile time. The simplest fix is to rename the argument at the call site. I could switch to a trailing lambda instead, but that depends on the callback being the last parameter, which I'd still have to check. Renaming keeps the call explicit and independent of parameter order.

The lambda body stays as it is: it saves the required list, zeroes n when the viewer is not QF and is not the responsible employee, and hands the data to mAdapter. Before finishing, I should search the project for other callers that still use callBack with this method. A compile check is the real test. Beyond that, I'd confirm the adapter still fills with data.